Tapping certain items in the recommendation list can send null values into analytics. This happens for course entries with a missing course id or name, and for classify/node entries with a missing id. These values go into the event property maps built for the navigation tracker and the analytics reporter. Events should always carry non-null string values, so tracking stays consistent and the maps can be passed on without null-related failures.

In the click handlers of RecommendViewModel, the code builds event property maps for nav.trackEvent and AnalyticsReporter.trackEvent straight from entity fields. These are item.courseId, item.courseName, classifyEntity.id and item.id. Those fields are probably nullable types, so the maps can hold null values. A tracking API that expects String values may then reject them or not compile against them. The keys are built with StringDecoder.decode, and I leave them as they are. The values are the only problem.

The smallest fix is to call orEmpty() on each nullable value, so a missing field becomes an empty string. I could filter nulls out of the map or skip the event entirely. But that would change which properties an event carries, and an event with an empty id is still useful to count. Making the fields non-null in the model would reach far beyond this file. item.bookId and item.bookName in the classify handler stay as they are; I still need to check whether they are already non-null. TeachPlayerActivity.start still gets the raw item.courseId, and that is outside this concern. A test should click a course item and a classify item with null ids or names. It should check that both trackers get maps with empty strings instead of nulls, and that non-null values pass through unchanged.